The screen view-model for editing a SKU's stock locations no longer builds against the current product utilities. It still fetches the shared Gson instance through an accessor the holder no longer exposes, and it calls the SKU location-status update with argument names the HTTP helper does not accept. The module needs to compile again so that location edits keep working. The existing copy-then-commit-on-SUCCESS behaviour must stay as it is.

Three places in this view-model deep-copy a Sku or a location list with a Gson JSON round trip, and each one gets the instance through GsonHolder.getGson(). Other code in the project already reads GsonHolder.gson as a property, and the sibling EditProductLocationVm is moving to that form too. From Kotlin, getGson() probably no longer resolves. So I switch all three to the property. That changes only how the instance is reached. The copies still isolate the request from editSkuVm.sku and editVm2's data until the server answers "SUCCESS".

The second break is the call to EditSkuHttpHelper.updateLocationStatus. It passes named arguments skuSeq and stockLocationList, but the helper declares its parameters as skuId and list. I keep the named form and map the existing values onto the declared names: skuSeq goes in as skuId, and currentSkuSeq goes in as list. I do not rename the local variables, because that would touch the surrounding guard and success handling for no gain. The helper's return type becomes ApiResp<Any> instead of Any, which is presumably what lets the later resp.code == "SUCCESS" check compile without a cast. That deserves a quick check.

Behaviour should not change. A test should pin down three things. A non-SUCCESS response leaves the visible sku and origin data unchanged. A SUCCESS response applies the same selection to after data, origin data and editSkuVm.sku. And the before list captured for the changelog is not altered by the in-place edit that follows it.